The safe-check view models type their API callbacks against `g.f_2`, an unclear type that does not match the HTTP call type the callbacks actually receive. The phone verification screen should use the real `okhttp3.Call` type, so it compiles and stays readable alongside the other view models.

Right now SafeCheckViewModel imports `g.f_2` and takes it as the first parameter of `onError` and `onSuccess` in the `DefaultApiCallback<SafeCheckResult>` it passes to `AccountRepository.verifyPhone`. The callback contract elsewhere is moving to `okhttp3.Call`. If this view model keeps the old type, its overrides probably no longer match the base callback methods, and the build breaks. The fix is to import `okhttp3.Call` and change both signatures. I am deliberately not adding a local alias or wrapper, because every other view model is taking the same direct route.

Behaviour does not change. Errors still go inline to `errorMessage` from `error.msg` rather than to a toast, and success still emits `result.data.ticket` once through `ticketEvent`. The same swap is needed in AbstractPhoneViewModel, SetPwdSafeCheckViewModel, SettingViewModel, the order view models and the remaining files. A compile check is the main test. A unit test could also confirm that an error sets `errorMessage` and that a success fires `ticketEvent` exactly once.